The time-range rule's constructor and replaceMatch method use opaque names such as paramPatternSource, paramMatcher, paramString, localPhraseMilafen, localMeta, localStringConverter and localInteger1 through localInteger6. Because of these names, nobody can tell which value is the start hour, which is the end minute, and so on without tracing group indexes by hand. That makes the rule hard to review and risky to change. Please give the parameters and locals meaningful names that say what each one holds. The behaviour of the rule, including its output text, must stay exactly the same.

Right now TimeRangeRule builds its pattern in the constructor from source.standardPatternStart() and source.standardPatternEnd(). Its replaceMatch reads six integer groups from the matcher. Groups 1–3 and 4–6 are each turned into a time phrase through verbalizeAt, with the first three characters dropped by substring(3). The hour of each side is verbalized with a feminine GrammarMeta and inflected through the PhraseVerbalizer returned by source.milafen(). The logic is fine, but every name is generic: paramMatcher, paramString, localInteger1 through localInteger6, localMeta, localStringConverter. A reader has to count group indexes to learn that localInteger4 is the end hour. That is the whole problem: the method can't be read, not that it gives a wrong result.

I'll rename so each name carries its role. The constructor argument becomes patternSource, the matcher becomes matcher, and the input string becomes text. The verbalizer becomes verbalizer, the grammar metadata becomes meta, and the converter becomes toInteger, since MatcherUtils.INTEGER converts group text to integers. The six groups become startHours, startMinutes, startSeconds, endHours, endMinutes and endSeconds, matching the order they are passed to verbalizeAt. I'm leaving str, str2, startTime, startPhrase and endTime as they are. startTime and friends already read well. Renaming str and str2 is tempting, but it is a separate cleanup and I want this change to stay a pure rename.

I'm deliberately not touching anything that could change behaviour. The group indexes, the null defaults, the substring(3) calls, the intValue() unboxing and the argument order to inflect stay put. The final StringUtils.concat with " " and trim() also stays put. That includes the closing inflect, which passes source.minuteWord() for the end side while the start side uses source.hourWord(). That asymmetry looks odd, but altering it would change the output, so it is outside a rename and needs its own look. The same goes for the empty string literal in the middle of the pattern built in the constructor, and for intValue() on a group that may come back null. I'm keeping all of these as they are.

Since these are only parameter and local names, nothing outside the method depends on them. Java callers don't see parameter names, and the @Override signature keeps the same types. The one name I must not shadow or clash with is the inherited source field, which both the constructor and the method read. patternSource and the new locals don't collide with it.

Any test should confirm the rename is a no-op. Feeding a few representative ranges through replaceMatch should produce strings identical to the current output. The inputs should include ranges with and without minutes and seconds. Comparing against captured outputs, or relying on existing rule tests if there are any (that still needs a look), pins down that nothing shifted.